Some expressions in the snark mob entity class carry casts that do nothing. The entity type builder result is cast to a raw EntityType, and the hurt and death sound lookups are cast to SoundEvent even though the registry already returns that type. These casts add noise, weaken type information, and make the code harder to read. The goal is to drop them without changing any behaviour, registration names, sizes, or sounds.

The constructor-side setup assigns `entity` from `EntityType.Builder.<SnarkMOBEntity.CustomEntity>func_220322_a(...)`, a chain that ends in `setRegistryName("snark_mob")`. The whole expression is wrapped in a cast to raw `(EntityType)`. Because the builder is already parameterised with `CustomEntity`, the chain probably yields a suitably typed `EntityType`, and the raw cast throws that generic information away. In `func_184601_bQ` and `func_184615_bR`, `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to the fully qualified `net.minecraft.util.SoundEvent`, which is the type the registry already returns and also the declared return type. Neither cast converts anything.

I am removing only the casts. The builder arguments, the 0.6 by 1.8 hitbox, tracking range 10, update interval 3, the "snark_mob" names, and the "entity.generic.hurt" and "entity.generic.death" resource locations all stay exactly as they are. One thing to check is the declared type of `entity`. If it is generic, dropping the raw cast could change type inference, so I will confirm it still compiles without unchecked warnings or errors. The item group has the same kind of clutter, a redundant `(int) (1)`, and I am cleaning that up alongside. A test only needs to confirm the mod still compiles and that the snark mob registers and plays the same hurt and death sounds.